The baby-info form sets its birth weight and birth height fields' keyboard types with bare numbers like 8192 and 8194. Nobody can tell from these what keyboard the user gets. They should read as Android's named input-type constants, with the keyboards behaving exactly as they do now.

In AddBabyNewActivity, the birth weight item (type 9) passes inputType = 8192, and the birth height item (type 3, decimals = 1) passes 8194. Those are raw InputType bit values. 8192 is TYPE_NUMBER_FLAG_DECIMAL on its own. 8194 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. I import android.text.InputType and write those exact expressions, so the integers reaching the item stay identical and nothing changes at runtime. I use "or" for the height flags rather than a single precomputed number so the meaning stays readable. EmergencyContactActivity has the same habit with inputType = 2, which is TYPE_CLASS_NUMBER, and I convert it the same way.

The weight field carries the decimal flag without a number class. That is how it behaves today, and I keep the value as it is. Whether that field gives the keyboard it should still needs a separate look. A test or quick check should confirm that each field's inputType integer is unchanged.